The chat test's final step only has Alice send one short line before Bob replies. With so little in the list, it never checks that Bob's newly sent line stays fully visible once the screen is already full. The test should make the screen fill up and then confirm Bob's own message still shows whole without a drag.

Right now, after Bob closes the red packet with the back key, the test has Alice send "See you there". It waits for that text and asserts its row is shown whole. Then Bob sends "On my way" and the test asserts that row is shown whole too. With only one incoming line, the list probably has room to spare. So the final assertion may pass without the list ever needing to scroll to Bob's new row, and it proves little about keeping the latest message in view.

I plan to have Alice send a second line, "Bring the score", right after the first, with the same sender, conversation and arguments, and to wait for that text. I will drop the whole-row check on Alice's line, because as rows pile up it is no longer the thing under test. Bob's send and the assertRowShownWhole on "On my way" stay as they are, so the test now pins down that Bob's own line is fully visible below the other messages. I'm counting on two messages filling the screen. If they don't, I would need a longer body or a third send. I'll rewrite the comment to match.